When a player signs in from the settings screen, the dashboard behind it keeps showing the coin balance and level from before sign-in. The account's own progress (for example a higher balance and level saved under that account) does not appear until something else refreshes the screen. Signing out has the same problem in reverse. After sign-in or sign-out, the dashboard should immediately show the balance and level of whichever profile is now active. Otherwise players think their progress is gone.

In MainActivity, the sign-in path updates the Play Games sync, starts sign-in and then calls openSettings. Nothing re-reads the player's progress, although the active progress file switches with the account (the per-user preferences keyed by the user id, here "u1"). The dashboard's coins and level counters are only refreshed by preStartAnimation. That runs after a level, where it clears on-screen coins, re-initialises game variables and shows the new balance and level. Calling it right after sign-in reuses the same refresh rather than writing a second loader. I'll widen its doc comment to mention sign-in. The sign-out path probably needs the same refresh. The test expects the guest balance again after btnLogin_2, so I still need to check that the logout handler already re-reads progress or give it the same call.

The existing test checked the account label, the nickname, the hidden login button and the logout for a user already stored in settings. I'll replace it with one that starts signed out. It should hold a guest file with 7 coins and a "u1" file with 900 coins and level 12. First it checks that the login button shows. Then it feeds a GameAccount through the sign-in service's accountSource, clicks btnLogin, and clears the source. After that it asserts the account label, the nickname, "900" in coinsCountTxt and "Level 12" in levelCountTxt. Finally it logs out and asserts "7" comes back. Resetting PlayGamesProfileSync.instance keeps state from earlier tests out. Setting the daily bonus to today avoids a bonus dialog changing the counts.